When a shipping-info request fails, the callback should read the server's error body and report the field validation errors it contains. Right now it reads that body through an accessor the error-body type probably doesn't provide, so this validation feedback to users is broken.

For an unsuccessful response with a non-null errorBody, the callback currently reads the body with errorBody.string(). If the text is non-empty, it parses it with Gson into ValidateFieldErrorResponse and only accepts the result when error.errors is non-null and non-empty. Successful responses skip parsing and report null errors, the same as a network failure. The weak point is the read itself. The errorBody type used here probably exposes its text through v() and not string(), so the call doesn't line up with the type. The name v() is unclear, but it seems to be the accessor that exists. Other callers in the project are also being brought in line with the accessor names their types really have.

I considered adding a string() wrapper on the body type. Switching this single call to v() is smaller and leaves the try block, the empty check and the Gson parsing unchanged. I still need to check that v() returns the full body text and throws the same way string() did, so the existing catch keeps working. A test should cover three cases: an unsuccessful response with a JSON errors array reports those errors, an empty body reports null, and a successful response reports null.